The Dagger factories in the module package wrap each provides-method result in a null check called through `fi.b_2.d`, and that name is unclear. These factories, including the one for `PendingOrderCheckInTasker`, should use the standard Dagger null-check helper so readers can see what happens when a module returns null.

Today `provideCheckInOrderCoordinator` passes the result of `module.provideCheckInOrderCoordinator()` through `b_2.d` and casts it to `PendingOrderCheckInTasker`. From the way it is used, `b_2.d` is probably a not-null check on a provides result, but its name says nothing. I am switching to `dagger.internal.Preconditions.checkNotNullFromProvides`, which says what the call is for. I keep the cast and the single static entry point as they are, and I only change the import and the one call. I don't write a local helper, because that would just bring back an unclear indirection.

The same pattern appears in the other CoordinatorModule and ButlerModule factories, so each of them gets the same swap. Once no file references `fi.b_2`, I will look at whether it can be deleted. I still need to confirm that `dagger.internal` is on the compile path. A test should check that a non-null module result comes back unchanged, and that a null result throws a NullPointerException instead of passing through silently.